The constant that holds the name of the system property for the key store password is named as though it held the key store itself. Its sibling constants, such as the key store path and type and the trust store password, all say what their property holds. This mismatch makes the key store settings harder to read and easy to mix up. The constant should be renamed to say that it is the password property. The property string users set stays the same.

In HttpConfigurationImpl, the private constant KEY_STORE_PROP holds the string "com.vmware.vdi.vcsupport.vim.vmomi.client.http.keyStorePassword". KeyStoreConfigImpl reads it into _keyStorePassword. Nearby constants are named after the value they carry: KEY_STORE_PATH_PROP, KEY_STORE_TYPE_PROP, TRUST_STORE_PASSWORD_PROP. KEY_STORE_PROP reads as if it were the key store itself, so anyone scanning the initializers has to check the string to learn what it holds. I'm renaming it to KEY_STORE_PASSWORD_PROP, which matches TRUST_STORE_PASSWORD_PROP.

I'm leaving the property string alone. That string is the outside contract: deployments set it on the command line or in config. Changing it would quietly stop their password from being picked up. The constant is private static, so it can't be used outside this class. The KeyStoreConfigImpl initializer is the only place I know of that reads it, but I'll search the file for other uses before I rename. The change needs no new test and changes no behavior. If a test already sets the keyStorePassword system property and checks what the key store config returns, it should still pass unchanged. That test is the useful check that the rename kept the string intact.